The decimal helper's methods carry numbered names such as add2, add3, add4, multiply2, subtract2 and divide3. A reader cannot tell from the name what a call does. The revenue-by-item report screen also still sums its bottom totals through DecimalCalculator, while the rest of the reporting and ordering code goes through DecimalValue. I want every caller to use one helper with descriptive method names, so report and order totals are easier to read and maintain. The numbers shown on screen must not change.

In this fragment, the method that fills the bottom totals loops over bottomItems. It keeps four running doubles (t, p, ia, r) for report amount, promotion amount, item amount and quantity. It updates each one through DecimalCalculator.add4(...).getValue() and then formats them into the text views. Its doc comment contrasts this with the plain double sum in calculateTotal. HotSellItem, ReportMapper and AddEditOrderPresenter call the same kind of arithmetic on DecimalValue with the numbered names. So this screen is the odd one out in class, though not in naming.

I am moving these four calls to DecimalValue.addValues, which is the name the other callers now use for adding two plain values. Elsewhere add3 on an existing value becomes add, multiply2 becomes multiplyValues, subtract2 becomes subtractValues, and divide3 and multiply3 become divide and multiply. This is a rename, not a rewrite of the loop. Keeping the same accumulate-then-getValue shape leaves the totals logic easy to compare with before. I am also updating the doc comment so it names the new call. Whether DecimalCalculator is still used anywhere else, and whether it can go, still needs a look across the project.

The main risk is a silent change in rounding or scale if addValues does not behave exactly like the old add4. I should check its implementation before relying on it. A test should pin the example from the doc comment: report amounts 1.5 and 2.25 give 3.75. It should also cover summing the quantity, promotion and item amounts, and confirm that a null list leaves the text views unchanged.